The map screen should open in one step on the last used layer, or the first shown base layer if that one is gone, centred on the stored position and at the stored zoom. Today the layer, centre and zoom are applied to the view one after another, and the zoom is not held to what the layer supports. The map should open at a zoom inside the layer's range, and a test should cover opening the real map screen.

Right now `LastUsedMapLoader.invoke` calls `activity.switchMapLayer(layer, false)`. Then it takes the `ScreenTileMapView2` and calls `setCenter` only when the stored `latE6`/`lonE6` are not both 0. After that it always calls `setZoomLevel(zoom)` and `postInvalidate()`, even when no layer was found. So the view gets its layer, centre and zoom piecemeal, and the zoom can fall outside the layer's range. I want the view set up in a single call that gets everything it needs: the activity, `dataDir`, the layer, the activity again as the fourth argument, latitude and longitude in degrees, and a zoom clamped between `layer.getMinZoom()` and `layer.getMaxZoom()`. I'll use the map view's `initialize` for that, which probably needs a look to confirm it also covers what `switchMapLayer` did. Doing it this way means the loader no longer imports `ScreenTileMapView2`.

Edge cases: when `layer` is null, nothing touches the view any more. Before, the zoom and possibly the centre were still set. The 0/0 "nothing stored" check goes away, and the stored values are passed straight to the view. How the view and any start location from the intent treat that case still needs a look. The measure tests can then drop their bare `Host` activity and run on `NorthAmericaFMActivity`. A new test should store a layer id, start the activity with a `map_start_location` extra, and check that the view's layer id matches the stored one, the centre sits near that point, and the toolbar is shown.